On a fresh install the database is built from db_create.xml, but the schema changes in db_update.xml, such as the entity_status_idx index, never get applied. Only devices upgraded from an older version get them. New installs should end up with the same schema as upgraded installs.

Right now onCreate runs the db_create.xml script and then hands off to onUpgrade with old version 1 and new version 0. The existing comment says the upgrade path only runs db_update.xml when the new version is greater than the old one. Since 0 > 1 is false, creation skips the update script. So a freshly created database lacks whatever db_update.xml adds, while a database that goes through a real upgrade has it. The fix is to pass the versions the natural way round, old 0 and new 1, so the same comparison lets db_update.xml run after creation. I also need to update the comment. Copying the update statements into db_create.xml would keep two copies that can drift apart, so I won't do that.

The upgrade script now runs right after creation, so it probably has to tolerate objects that already exist or are half present. That needs a look. The test should check that entity_status_idx exists immediately after a fresh install. To still cover the real upgrade path, it should drop the index and confirm that raising the version to 2 recreates it. Separately, the trimmer now keeps exactly maximumRows marked entries, so the test can assert exactly 100 remain.